The image picker helper launches the picker with bare request codes (188 and 909). Any activity that handles the result has to match those same literals, so the two sides can drift apart without warning. The helper should use the picture library's standard request codes so that callers can match results against shared names and not magic numbers.

Each picker launch in ImageViewer ends in forResult with a hard-coded integer. The gallery and camera selection paths pass 188, and the WeChat-style camera path passes 909. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I will point every call at those constants. I could define local constants in the app instead, but that would duplicate what the library already names. It is also likely that onActivityResult handlers elsewhere compare against PictureConfig.CHOOSE_REQUEST. I should confirm that CHOOSE_REQUEST equals 188, because if it does not, the handlers that still match on 188 need updating too. REQUEST_CAMERA equals 909, so the camera path keeps its code, and any handler that checks for 909 still matches.

This belongs to a wider cleanup of magic numbers. PicSelectTestActivity now uses GridImageAdapter's named item types and page type in place of 0/1/2, and FinalData for the grid span. I still need to search the callers' onActivityResult for the old literals. A test should pin down that a picker result arriving with each code is still handled by the right branch.